Two helper names in the shared utility class mislead readers. `formatCount` only groups an integer with US commas and works for any number, not just counts. `isRelaunchRequired` only decides whether the relaunch prompt may be shown under its day-based caps. Both should be renamed to match what they actually do, without any change in behaviour.

`formatCount(int)` returns `NumberFormat.getNumberInstance(Locale.US).format(number)`. So 1234567 becomes "1,234,567" whatever the device locale, and nothing in it is tied to counting. Calling it `formatNumber` says what it does and invites reuse for any integer. `isRelaunchRequired(Context)` reads as if something must happen, but its doc describes a throttle: a show is allowed only if more than 3 days have passed since the last one, and that time is stored at once, with limits such as `MAX_1_DAY_SHOW_TIMES` and `MAX_2_DAYS_SHOW_TIMES`. `shouldShowRelaunch` fits that permission-style answer better. Keeping deprecated aliases would only prolong the confusion, so I rename both outright.

Both bodies stay exactly as they are, including the state the relaunch check writes. Every caller has to move to the new names. `CategoryItem.onBindViewHolder` uses `formatCount` for the tag count. I still need to search the project for callers of `isRelaunchRequired`, and for any reflection or string references to either name. No existing test should change its expected values. A test could pin "1,234,567" for 1234567 under a non-US default locale.